The optional-value holder in app.base is named Optional2, an unclear name that even its own doc comment calls Optional. It should be called app.base.Optional everywhere, so callers and readers see one consistent name with identical behaviour.

Today the abstract class is Optional2, with the package-private constructor, the static of that wraps Preconditions.checkNotNull in a new Present, and Present as its subclass. Both LittleFundExchageAdapter and LittleFundExchageOKXAdapter import app.base.Optional2 and call Optional2.of(item.getAsset()).or(...). Comments in Preconditions and Present also name Optional2. I mean to rename the class and its constructor and return type to Optional, then update Present's superclass, both adapter imports and call sites, and those comments.

I keep the class in app.base rather than moving callers to java.util.Optional. That type's or takes a Supplier, not a plain default, so call sites would have to change shape. Because the behaviour must not change, of still rejects null.

Any file that also imports java.util.Optional would now clash, so I still need to search for that. Serialized instances record the class name, so I should also check whether anything persists them. A test should confirm that of(value).or(default) returns the value and that of(null) throws NullPointerException.